Several fields and methods in BaseCanvas and RexGame have names that don't say what they hold or do, such as m_oCacheAll, m_oPackPrefixLen, bGameLoop and createSaveData. Give them names that match their behaviour. The pack-writing tool must keep producing the same packs after the rename.

The pack writer does not import BaseCanvas. It reads BaseCanvas.java as text and pulls two short arrays out by field name. The first is the resource table, three shorts per index giving pack, offset and length. The second is the per-pack byte lengths. Since it looks the fields up by string, renaming m_oCacheAll to resourceTable and m_oPackPrefixLen to packLengths breaks nothing at compile time. The old names would just stop matching. So in this file I have to change the two string arguments to shorts and the class comment that names the table. The comment's explanation of padding stays the same.

Other files need matching updates: RexGame, HostGame, MenusTest and the key-state flags. The test to rely on is that the writer still produces pak0 to pak6 at the declared lengths. A run after the rename that finds both arrays and writes identical packs is enough.